The app's hand-wired dependency graph does not build against the libraries it relies on. Its provider fields, the singleton and delegate wrappers, the builder's null checks, and the OkHttp client, logging interceptor and Retrofit types all appear under short names that are unclear. Several imports also point at packages or class names that no longer match the project, for example the analytics, auth, settings and ETag factories. I want the graph to compile against the real Dagger, javax.inject, OkHttp and Retrofit APIs and the current module classes. It should wire the same objects in the same order and keep the repository cycle working.

Right now `AppComponentImpl` keeps one provider field per dependency, typed as `javax.a.a_2<...>`. Each one is wrapped through `a.a.b.a(...)`, read through `.a()`, and the builder guards its modules with `a.a.e.a(...)`. The OkHttp client shows up as `okhttp3.x`, the logging interceptor as `okhttp3.a.a_2`, and Retrofit as `retrofit2.l`. None of these names make clear what they are, and they don't line up with the javax.inject, Dagger and OkHttp/Retrofit APIs the rest of the app needs. The sibling components for splash, feed detail and home have the same problem, so this file is one part of a wider cleanup.

The fix is mostly a mechanical mapping. The field type becomes `Provider`, the scoped wrapper becomes `DoubleCheck.provider`, and the placeholder for the cycle becomes `DelegateFactory` with `setDelegatedProvider`. The empty members injector becomes `MembersInjectors.noOp()`, the null guard becomes `Preconditions.checkNotNull`, and reads become `get()`. The other half is the module imports. The analytics factory, the auth storage and repository factories, the source holder, the schedulers module and the ETag interceptor, store and cache factories need to point at their current classes and packages. The config, connection-spec and cookie-store trio becomes the cache2 `CacheRegistry`, `EndpointMatcher` and `CacheInterceptor` providers. The response adapter factory provider is probably a stateless singleton, so I take it via `getInstance()` rather than `create()`.

I am keeping the private field names even where they now mislead. Examples are `networkConfigBuilderProvider` holding a `CacheRegistry` and `cookieStoreProvider` holding a `CacheInterceptor`. Renaming them would roughly double the churn in an already large edit and make the type mapping harder to check, and the feed detail component's comment already says a field's type, not its name, tells what it supplies. I am also not reordering `initialize()`: the order encodes real dependencies, such as prefs storage before auth storage before the header interceptor before the client. The schedulers provider stays last because nothing earlier in `initialize()` depends on it.

The delicate part is the auth cycle. The adapter factory must receive the `DelegateFactory` before Retrofit exists. Then the field is reassigned to the real scoped repository provider, and only after that reassignment does `setDelegatedProvider` run on the saved reference. With real types, the cast from the `Provider` field back to `DelegateFactory` is raw, which is acceptable inside a suppressed-unchecked initializer. `etagCacheProvider` stays a raw `Provider` as it is today.

The settings repository is now the feed repository in `feed.repository`. That clashes by simple name with the imported `modules.feed.FeedRepository` used by `getPushRepository`, so I fully qualify the settings one in the field and the getter. The `AppComponent` interface probably has to declare the same return type for `getSettingsRepository`. The downstream components that read `getDeviceInfo` and `getAppConfig` through `dagger.internal.Factory` wrappers also need checking so they still match.

A test should build the component with real modules and check the following. Repeated getter calls return the same instance, which confirms each `DoubleCheck` scope. `getDataRepository` returns a working repository, and the adapter factory's delegate resolves to that same instance rather than throwing an unset-delegate error. Passing null to `setNetworkModule`, `setCoreModule` or `setAppConfigModule` fails immediately with a NullPointerException.